The older topic screens and their adapters still read JSON fields and a couple of small values, such as the current time and the screen size, through a separate JSON helper that is being retired. Those readers need null-tolerant accessors for nested arrays, text, integers and booleans, plus those two small values, from the shared MapUtils class. That way TopicActivity, the topic adapter and the rest can drop the old helper without changing behaviour on missing or null fields.

MapUtils already carries bridge conversions (toWritableMap) and formatting helpers such as the duration formatter, but it has nothing for pulling single fields out of an org.json JSONObject. The older screens get those from JsonHelper. TopicActivity, for example, calls JsonHelper.getString("type", task), and the new TopicAdapter needs the "tasks" array and the "name" and "_id" strings of topics and tasks. I'm moving those readers over rather than keeping JsonHelper alive, so one class owns them. TopicActivity switches to MapUtils and to AsyncTask.execute in place of the helper's executor.

Each accessor has to accept a null object, because topics and tasks come from cached or parsed data that may be missing. getJSONArray returns null for an absent or non-array key. getInt gives 0 and getBoolean gives false. getString needs care: optString on a JSON null yields the text "null", so I check isNull first and return null, which also covers a missing key. DataParser.toList probably must cope with a null array, and that needs a look. getCurrentTime formats "HH:mm" with Locale.US. getScreenSize reads the display metrics' pixel width and height; I use fully qualified Point and DisplayMetrics to avoid new imports. Tests should cover a null object, a missing key, an explicit JSON null for getString, and a non-array value for getJSONArray.